The public URL for files uploaded to Qiniu is built from a hard-coded host string that is copied across many presenters, fragments and view holders. These copies have drifted apart and no longer agree. Uploaded media should resolve against one consistent base URL that can be changed in a single place.

Right now, in RegisterQuestionSettingPresenter, when an audio upload succeeds, the key is read from the response and the public URL is built by prefixing a literal host string before it is passed to onAudioUploaded. Other upload sites do the same thing, but their literal hosts differ. Some avatars, audio and photo-wall images therefore probably point at different hosts than the rest. The real cause is that the domain is duplicated instead of owned by one place. I will put a DOMAIN constant in a QiniuConstants class next to KeyUtils and MyUploadManager in the qiniu package.

I want a constant rather than a helper that takes a key. It keeps each call site a simple concatenation, and the early return and null-URL fallback stay as they are. DOMAIN must end with a slash, because every caller appends the key directly. Every upload callback needs the same swap and import. A small test should check that DOMAIN ends with "/" and that DOMAIN plus a key gives the expected URL.